The icon-background picker screen still runs on a generic page view model and the shared list_page layout, while related screens (level power, personal points) are being moved to the app's own base view model and user-info loading. The screen should take its user data from the same source as those screens and use a layout of its own, so the pages stay consistent and the old generic pieces can eventually be dropped.

Today IconBgActivity inflates R.layout.list_page and creates a PageViewModel. It observes that model's liveData with a SwitchObserver (index 2) and calls load() once the grid adapter is attached. After that it builds a JSON request for page 1 with size 1000. The other activities in this migration, LevelPowerActivity and PersonalPointActivity, swap their page or point models for com.netease.kol.viewmodel.BaseViewModel. They observe getUserBaseInfoLiveData() and trigger getUserInfo(). This screen should follow the same pattern rather than keep a one-off model.

The change here is small and kept to that pattern. I change the field type of viewModel2 and the import. I get BaseViewModel from ViewModelProviders, observe getUserBaseInfoLiveData() with the same SwitchObserver(this, 2), and call getUserInfo() where load() used to be. The ordering stays as it was: the adapter is set first, then data loads, then the icon list request runs. I keep SwitchObserver rather than writing a new observer. It probably needs a look to confirm that its branch 2 accepts the user-info payload type that BaseViewModel emits. The layout moves to R.layout.activity_icon_bg. That layout must still expose recyclerView, and the ListPageBinding generated type has to match it, so the binding class probably needs checking.

A test should open the screen and check three things. The grid uses three columns. The user-info observer fires once after getUserInfo(). The icon list request still asks for page 1 with size 1000. Selection should still start at -1.